When the flight journey list gets a new result set while its adapter already exists, the code that scrolls the list back to the top and re-expands the app bar relies on unclear short method names. It should use the standard RecyclerView and AppBarLayout calls for this.

When the flight journey list updates with an adapter in place, the handler takes the layout manager from flightJourneyListRecyclerView and calls j1(0) on it as a LinearLayoutManager. It then calls l(true, true, true) on flightJourneyListAppBarLayout. The intent is plain enough: jump to the first item and expand the app bar with animation. But the names are unclear, and it is not certain they line up with the public API the rest of the code builds against. I am replacing them with scrollToPosition(0) and setExpanded(true, true), which say directly what happens. I am dropping the third boolean argument because the two-argument public overload does not take it.

The same cleanup is going on elsewhere. The quick-filter list's q0(0) becomes scrollToPosition(0). In the Masterpass listener, S0/R0, u0 and y become named calls. The return of Unit.INSTANCE and the null checks stay the same. A test should check that an update lands on position 0 with the app bar expanded.